ConversationItems keeps several constructor arguments as fields that nothing ever reads: finished, turnCount, onSend, collapsed and onAttach. This dead state makes the class harder to understand. It should hold only what it actually uses, and callers must keep compiling unchanged.

ConversationItems implements Completion. Its constructor takes thirteen parameters and stores every one in a private final field. As far as I can tell, finished, turnCount, onSend, collapsed and onAttach are never read, so the class holds state that looks meaningful and isn't. I still need to confirm that the rest of the class doesn't touch them before I delete anything. I'm dropping those five fields and their assignments. The fields it still needs are session, items, onNext, onRetry, onStop, title, onOpen and onAnswer.

I could also trim the constructor signature, but that would force every call site to change, and those sites may be spread across the project. So I'm keeping the thirteen-parameter constructor exactly as it is and simply ignoring the unused arguments. Shrinking the signature can be its own follow-up. Since nothing reads the dropped values, runtime behaviour should stay the same. The check is that the project compiles and the existing tests for this Completion keep passing.